Injecting the advertising manager into spot map, bulletin and compare-location screens relies on explicit casts of what the graph's provider returns. The provider should hand back a properly typed AdvertisingManager so injection sites need no cast and type mismatches surface at compile time.

Right now the injector pulls `appGraph.advertisingManagerProvider.get()` and casts the result to `AdvertisingManager` before passing it to `setAdvertisingManager` on `spotMapActivity` and `bulletinActivity`. `CompareLocationFragment` does the same before assigning its field. The cast exists because the provider is probably declared without a precise type argument, so `get()` yields a general object. If the graph ever bound something else, the error would only show up as a ClassCastException when the screen opens.

I'll tighten the provider's declared type in the graph and drop the casts at each call site. The other route would be to keep casting everywhere or wrap it in a helper, but that hides the typing problem. The `screenTrackerProvider` casts to `ScreenTracker` have the same pattern. I'll leave them for now and keep this change to the advertising manager. Every other consumer of `advertisingManagerProvider` still needs a look so none keeps a redundant cast or breaks. The real check is compilation, plus a test that each screen receives the same non-null AdvertisingManager instance after injection.